The main screen's click handler does not build cleanly against the app's current activity setup. It imports the R class of a third-party library instead of the app's own, and it reads MainActivity's utils field directly. The share button and the other main-screen buttons should compile, resolve the app's own resources, and keep working as before.

Today the listener imports com.karumi.dexter.R, so any unqualified R reference in this file points at a library's resources rather than the app's. Only the share title is written with the full com.weltefen.headset.speaker.R name. The share branch also reads mainActivity6.utils twice: once for the message text and once for the chooser title. The activities are moving onto a shared BaseActivity; SubscriptionActivity and SubscriptionSkuObserver both call getUtils(). So utils probably now lives behind that getter, and direct field access here probably no longer compiles. That still needs a check in BaseActivity and MainActivity.

I am switching the import to the app's R and calling getUtils() in both places. I am not adding another direct field reference. The null checks and the surrounding try/catch stay exactly as they are, because I am not changing behaviour here. I still need to check every other unqualified R reference in this file, since each one will now resolve to the app's ids. A test should click share and check that the chooser opens with the share_title string and the Play Store link in the text. Other click paths should still find their views by id.